BasePresenter and many other classes refer to the weak-reference message handler and its callback interface by the opaque names `collection.f` and `f.a`. That makes the code hard to read and search. They should use the readable `WeakHandler` and `WeakHandler.IHandler` names, consistently across the codebase.

Today BasePresenter implements `com.bytedance.common.utility.collection.f.a`, and the constructor builds its `handler` field as a new `collection.f(this)`. That same constructor keeps only a weak reference to the context. Several other classes already import `WeakHandler` under that name, for example CategoryManager and AdminOperationDialog. So the readable type exists and the opaque alias is only a naming inconsistency. I will switch the implemented interface to `WeakHandler.IHandler` and the field and its construction to `WeakHandler`. The attach and detach logic stays as it is. Subclasses that override `handleMsg` should compile unchanged, assuming the interface method keeps the same signature, which I still need to confirm.

The rename has to cover every user together, or types will mismatch. That includes FeedVideoView, EstrManager, SubscribeListManager (its Looper-taking constructor), BannerLoader, TeamSuccessView, UserSchemaHandler, ImeFrameLayout, MediaRecorderActivity, and imports of `f` that are now unused. Nothing about behaviour should change. A full build with callbacks still delivered to `handleMsg` is the real check.